Adding a further signature to an already signed XAdES_ZEP form ("Pridat podpis") gives a document the verifier does not report correctly. Verifying the cosigned .zepx under SK_GOV should give an OK result, list both signatures, and show each one as valid. That way multi-signed government forms can be checked end to end.

Today XadesSkValidator, when a document has more than one signature, rebuilds each xmldsig Signature into its own envelope with buildEnvelope. It creates a nested XadesSkValidator per envelope and keeps them in a private nestedValidators list. Nothing in the hunk reads that list again, so probably the verifier never learns about the per-signature results. The outer validator's valid flag is also not set on that path. A cosigned form therefore probably fails or collapses to one signature.

I will put the nested validators into counterSignatures, which is probably an inherited field the verifier already walks. I will drop the private list and set valid to true so the verifier goes on to the nested signatures rather than stopping at the outer one. Reusing the existing field is better than adding a new traversal. The test extends the chain test: after checking the first signature, it signs the signed form again with signXml as XADES_SK and verifies the result with every detail enabled. It expects VerifyResult.OK, exactly two signatures, and signatureValid TRUE on each one.